The test's Wire helper declares itself against the opaque, unclear interface names C4.l_2 and C4.f_2, while the rest of the code now uses Flutter's messenger and codec types. Wire should implement the Flutter codec and messenger interfaces, so it keeps compiling and reads clearly alongside its callers.

Wire in DispatchRunnableTaskRolesTest is a test double with two jobs. As a codec it passes objects by index, and as a messenger it records the channel and message of each send and replies with an empty list. It currently implements C4.l_2 and C4.f_2. Related code is moving from those names to io.flutter.plugin.common.MessageCodec and BinaryMessenger. MessageChannel now extends BasicMessageChannel, TmAndroidApiSetup.setUp takes a BinaryMessenger, ReferenceApi stores a BinaryMessenger, and the recorder helper in RunnableDispatcherRolesTest returns one. If Wire keeps the old interfaces, passing it where those types are expected probably stops compiling.

The fix is to swap the implements clause to MessageCodec and BinaryMessenger and add the two imports. Wire's method bodies should stay as they are, but I still need to check that their signatures match the Flutter interfaces. The channels.MessageHandler and MessageReply parameter types used in recorder suggest they do. The test should confirm that Wire still records sent channels and messages in order.